The synchronization alarm definitions are registered with bare integers such as 232, 61 or 188, and the alarm mapping code repeats those same integers by hand. Nothing ties a number in one place to the definition in the other, so a typo or a renumbering can silently attach a mapping to the wrong alarm or to none at all. Each alarm number should be referred to by a readable, shared name that carries both its meaning and its number. Registration and mapping then stay in step, and the behaviour and registered values stay exactly as they are now.

Today `init` in `GeneratedAlarmDefinitions` calls `alarmDefinitions.registerAlarmDef` 32 times. Each call takes a literal alarm number, the display name, and three string fields such as "x5", "69", "3". A comment notes that the numbers are in no numeric order and that each appears once. The mapping class, `FroAlarmMappings`, passes the same literals to `AlarmHandler.registerAlarmMapping`, together with a per-MO-type index, two object ids and an MO type name. The only link between the two files is that someone typed the same integer twice. Reading `registerAlarmMapping(189, 2, ...)` tells you nothing unless you look 189 up elsewhere.

The fix I want is a public static final int constant in `GeneratedAlarmDefinitions` for every alarm, used in both places. I name each one from the alarm's display text in upper snake case, with an `ALARM_` prefix and the number as a suffix: `ALARM_LOSS_OF_SYSTEM_CLOCK_61`, `ALARM_TU_OSCILLATOR_TEMPERATURE_FAULT_232`, and so on. Keeping the number in the name costs a little length but pays off. Someone grepping for "188" still finds it, a reviewer can check the value at a glance, and two alarms whose names might normalise alike cannot clash. Because the values are compile-time int constants, nothing changes at runtime and the argument types stay as they are.

I considered an enum, which the repeated alarm-number-plus-metadata shape almost invites. But `registerAlarmDef` and `registerAlarmMapping` take plain numbers, and switching to an enum would mean changing the signatures of `AlarmManager.DefinitionRepository` and `AlarmHandler` and every caller beyond these two files. Constants give the shared naming without touching those APIs. Folding the name and the three string fields into a table object is tempting too, but it is a bigger restructuring than this needs.

The name conversion has a few spots where I need to be careful. "Sync Ref 1000BASE-T Not Slave" becomes `ALARM_SYNC_REF_1000BASE_T_NOT_SLAVE_247`, with the hyphen turned into an underscore. "Plug-In Unit" becomes `PLUG_IN_UNIT`, and "PDUs" becomes `PDUS`. Lower-case words like "from", "of" and "in" are simply upper-cased. I also have to keep "Synch" and "Sync" exactly as each alarm spells them. `ALARM_SYNCH_REFERENCE_NOT_RELIABLE_169` and `ALARM_SYNC_REFERENCE_PDV_PROBLEM_228` must not be "corrected" toward each other. Every constant's value has to equal the literal it replaces. The registration order and the name and string arguments stay exactly as they are.

Beyond the constant declarations themselves, `FroAlarmMappings` has to switch every mapping call to `GeneratedAlarmDefinitions.ALARM_...`. That includes both registrations of 188, the one for TuSyncRef and the one for GpsSyncRef, which keep their own object ids. It also includes the Synchronization mappings with indexes 7 to 16 registered further down, starting with 169 at index 7. The indexes, object ids and MO type names stay literal. Any other code that still hard-codes these alarm numbers probably wants the same treatment and needs a look.

A test should pin each constant to its number: `ALARM_LOSS_OF_SYSTEM_CLOCK_61 == 61`, `ALARM_SYNC_REFERENCE_DEVIATION_292 == 292`, and so on for all 32. It should also check that the set of constant values is free of duplicates, matching the one-appearance-each comment. Running `init` against a recording repository should yield the same 32 registrations, with identical names and string fields, as before. A similar check on the mapping registrations should confirm that every alarm number, index and object id pair is unchanged, including the duplicate mapping of 188.